Traffic informer data is typed as SplashInformersData$1 throughout the bar renderers and the widget element provider. The name does not say what the class holds, so readers cannot tell that it carries traffic color and URL. We want every place that handles traffic data, including the grey-bar renderer factory, to refer to it by a clear traffic-specific type. Behavior must not change.

In GreyBarRatesRendererFactory, cases 1 and 4 of the switch build a GreyBarTrafficRendererFactory$1 and cast the incoming InformerData to SplashInformersData$1. Variant 0 gives the grey style and variant 1 the yellow-bordered style. Nothing in that name says it is traffic data. The renderer base class reads mColor and mUrl from it, so it is clearly the traffic informer payload. I am renaming the type to TrafficInformerData and updating the import and both casts here. I am not adding a wrapper or a subclass, because the casts stay direct and no conversion step is needed. The rates and weather branches stay as they are, and so does the fall-through for values outside 0..4.

The rename has to reach everywhere the old type is used. That means the GreyBarTrafficRendererFactory$1 constructor, the BarTrafficInformerViewRendererFactory$Renderer constructor, the BarTrafficInformerViewRenderer constructor with its casts in canBeShown and getPendingIntent, and the "traffic" lookup in WidgetElementProviderImpl. Any code that still names SplashInformersData$1 will fail to compile, so I will search the project for any remaining uses. Whatever produces the "traffic" entry in the informer data map must now produce TrafficInformerData, or the casts will throw at runtime. A test should check that kinds 1 and 4 return traffic renderers with variants 0 and 1 from TrafficInformerData input, and that canBeShown still accepts GREEN, YELLOW and RED regardless of case.